The API entity classes carry accessors that nothing calls. Request ("send") entities have getters that are never read, and response entities have setters that are never called. This dead code bloats the classes and hides which direction each entity really flows. Trim each class down to the accessors it actually uses.

In QuestionLibEntity, the fields content, contentFiles, type, stageId and subjectId each have a getter and a setter. The class is built in code and handed off as request data, so only the setters are used. The same pattern holds for the other send entities, such as GetQuestionlistSendEntity, UpdateCollectBagSendEntity and TestDetail. Response entities like EmptyEntity and HttpHeadEntity show the reverse: their getters are read, but setters like setIsSuccess and setResultMessage are never called. I keep the fields and remove only the unused direction.

The main risk is reflection. If the JSON library serializes request bodies through getters rather than fields, dropping the getters would silently shrink the payloads. I need to check how the serializer is configured before trusting that usage search. I also need to grep for each accessor name before removing it. A useful test serializes one send entity and checks that every field still appears in the output.